The document screen's tests only check the happy path, where a server's view-document action opens the screen, shows its label and fetches the file. Two behaviours users rely on have no coverage. First, when the document cannot be fetched (for example the server answers 404), the user should see an error that includes the failure and, on confirming it, the screen should close. Second, when the document screen hands an action back to the screen that opened it, that action should actually run there, for example copying a text to the clipboard. Both need tests so regressions are caught.

Right now DocumentViewActivityTest has one test. It opens DocumentViewActivity for a PDF named "terms", checks that titleView shows "Terms", and then waits in an inline loop for the cached file under docs/terms.pdf to exist and match the served bytes. The loop idles the main looper and sleeps 20 ms between checks, and it gives up after a 5000 ms deadline. After that it asserts the bytes match. The loop is tied to the file condition, so I can't reuse it for other asynchronous checks.

I want two more scenarios, and both need that same polling. So I'll pull the loop out into a private waitFor helper that takes a condition lambda and keeps the same deadline, idle and sleep. The existing test then calls waitFor with its file condition and keeps its final assertion, so a timeout still fails clearly instead of passing silently. I prefer this to copying the loop into each test, because the timing stays in one place.

The first new test covers a fetch that fails. I'll build the activity with an intent carrying an ActionViewDocument whose model is a RemoteDocument pointing at documents/gone.pdf on the test server. That path probably returns 404 from BankServer, though I still need to check that it does. I'll wait until ShadowDialog.getLatestDialog() is an AlertDialog that is showing. Then I'll check that its message TextView contains "404", click the positive button, idle the looper, and assert that the screen is finishing. Matching on "404" rather than the full message keeps the test from breaking when the wording changes. The dialog only appears after a network round trip, so it needs waitFor. The click is synchronous, so a single idle is enough there.

The second test covers the return path. I'll set up an AdaptiveActivity host and call handleAction with an ActionViewDocument, which probably starts the document screen for a result. I'll take nextStartedActivityForResult from the shadow. Then I'll use receiveResult with RESULT_OK and a "postAction" extra holding a common.ActionCopyText whose payload is "HR12 3456". Finally I'll read the ClipboardManager's primary clip and expect that text. This pins down both the extra's key and that the host runs the returned action.

This needs new imports: Activity, ClipboardManager, DialogInterface, Intent, TextView, AlertDialog and ShadowDialog. I'll also update the class doc comment to mention the failed fetch and the handed-back action. No production code changes with this, so these tests only show whether the current behaviour already holds.